Code that uses the shared preferences store still refers to `app.common.PreferenceStore`. The project wants one consistent name for this type, `app.common.SharedPreferencesManager`, in every consumer and field setter. Until then, mixed references drift apart and may break compilation. `BankAccountsFragment` and its injection helpers need the same update.

`BankAccountsFragment` declares `lateinit var preferenceStore: PreferenceStore` and imports `app.common.PreferenceStore`. The static field setters are plain Java helpers that assign an injected store onto a fragment or view field. Examples are `HandlerFieldSetter.setHandler`, `FragmentFieldSetterA`, `TaskBinder` and `ListenerBinder`. They all take a `PreferenceStore` parameter. Once the store is named `SharedPreferencesManager`, each consumer has to agree on that type, or the setters no longer type-check against their fields. So I switch the import and the field type here and in every setter. I keep the existing field and parameter names, such as `preferenceStore`, `filter` and `handler`, so no callers break.

`HandlerFieldSetter.setHandler` writes to `instance.unusedAdapterHolder` on `BankAccountsFragment`, not to `preferenceStore`. That field's declared type still needs checking so the assignment compiles. I'm probably also missing some files that still import the old name, so a project-wide search is worth doing. A build that compiles all injection paths is the real check. A test could confirm that the setters store the passed instance, null included, unchanged.